Expression-kind checks across the code base compare `getExpressionKind()` against bare integers like 15, 25 and 55. Readers cannot tell which expression each number means without looking it up, and a renumbering would break silently. The checks should use the named kinds so the intent can be read directly.

In NamespaceScopeVisitor, the ancestor walk sets hasParentElementConstructor when an ancestor's kind is 15 or 25. The prefix collection calls addUsedPrefix only when the name's kind is 55, since that is what makes the cast to QName valid. Expression already offers named kinds: COMP_ELEM_CONSTRUCTOR, DIR_ELEM_CONSTRUCTOR and QNAME match these values. I use those names here rather than adding local aliases or replacing the switch with instanceof checks. Either alternative would change how the code is structured, and the aim is only to make it readable. The constants must be compile-time values so they can still be used as case labels.

The same replacement is needed wherever a literal kind appears. That includes SerializeExpressionVisitor, StaticAnalyzer, the literal check in isStringLiteral and SchemaFileMetaData. Behaviour should not change. The existing tests for namespace scoping and serialization should pass as they are, and any test should confirm that element-constructor ancestry and QName prefixes are still detected.